The play-screen test base class marks its library setup and teardown as JUnit `@Before`/`@After` hooks. So each subclass that needs a launcher case to start the library itself has to override them with empty bodies and call `super`. Make per-case startup explicit in the base so those overrides and their duplicated comments go away.

Today ScreensPlayBase annotates setUp and tearDown with @Before and @After. They start a SignedInScreens session and a StartedLibrary, and close both afterwards. The library is one per process, and a launcher's case starts it through the rig the way the app does. So the base hooks must not run automatically for every case. ScreensPlayCastTest and ScreensPlayPlayerTest each override both methods as empty no-ops, copy nearly the same explanatory comment, and have the cast case and the player's case call super.setUp() and super.tearDown() by hand. That is a workaround for a hook that should not be a hook.

I'll drop the annotations and make setUp and tearDown plain package-private helpers in the base. The comment moves to the class doc, saying a player's case starts with setUp and ends with tearDown. Then I'll delete the empty overrides in both subclasses and switch their calls to plain setUp() and tearDown(). Any other subclass of ScreensPlayBase that leaned on the automatic @Before still needs a look, because it would now run with no session. A test should show that the cast and player cases still get a session and library, and that the launcher case running first under NAME_ASCENDING still starts cleanly.